The video-call tests check that declining an incoming call ends the ringing. They never check that the Decline and Accept buttons on the ringing screen look different. If a styling change left both buttons in one colour, the suite would still pass, and a user answering a call could hit the wrong button. The declining test should fail when the two buttons draw in the same colour.

Today declineEndsTheRinging gets the receiver from ringing(), clicks declineCallButton, and waits until no notifications remain. Nothing checks how the buttons appear. Other tests here assert text, such as Retry/Cancel words, the report screen's title and hint, and the Return to inbox label. Those work on text, but a colour difference can only be seen by rendering. So for declineCallButton and acceptCallButton I render each view into an ARGB_8888 bitmap with draw(Canvas), read one pixel, and assert the two values differ. I could compare background tints or drawables instead, but that ties the test to how the colour is set, not to what is drawn.

Robolectric's legacy graphics mode probably doesn't rasterise real pixels, so the test needs @GraphicsMode(NATIVE). I sample at the horizontal centre, a quarter of the way down, rather than the exact centre, probably because an icon or label sits in the middle and the fill shows above it. The views must already be laid out with a width and height above zero, or createBitmap throws; ringing() probably ensures this, but it still needs a look. The check runs before the click, so it sees the real ringing screen.